Two referrer tests each repeat the same block that puts ReferrerTracker back to how a new process finds it: referReady cleared, listeners emptied, refer set to "unattr". The V2ray connection test likewise copies the ad-config setup that the app-screens test already has. The setup should live in one place each, so that any later change to the reset is made once for every test.

Right now playStoreReferrer_isAttributed_andReachesTheServerListRequest and the slow-Play-Store timeout test each open with three identical statements. One uses reflection to set the private referReady flag on ReferrerTracker to false. Then they clear listeners and set refer to "unattr". If the tracker gains more state, one copy could easily be updated and the other missed, and tests that share the JVM would then leak state into each other. The ad config has the same problem: useAdConfig is a private helper in AppScreensTest, while V2rayConnectionTest copies its body inline with a null config.

I'll move the reset into an internal top-level function in the ReferrerTrackerTest file. It keeps the same comment about what a new process sees, and the timeout test calls it too. I'll lift useAdConfig to internal top-level as well. V2rayConnectionTest then imports it and calls useAdConfig(null), and its AdConfigUtil import can go. A test-only helper is better than a reset method on ReferrerTracker, because production code should not carry test hooks. The behaviour must not change, so the existing tests should still pass once they call the shared helpers.